The generated DSL-JSON converters for the relation, edge and connection types are hard to read and review. The same things go by different names from one converter to the next. The weak name hash in bindContent is held in a local called __dsl_current_index1, which reads like a position and not a hash. The count passed to bindSlow is named startIndex, __id, ordinal or match depending on the class. I want consistent, descriptive names across these converters, with parsing behaviour left exactly as it is.

In this converter, bindContent calls fillNameWeakHash and stores the result in __dsl_current_index1. It compares that value to 422 and confirms with wasLastName(name_node). Later it reassigns the same variable and checks 670 against name_cursor. The value is a weak hash of the property name, not an index, so the name gives the wrong idea. I'll call it nameHash. The third parameter of bindSlow is called startIndex here, while sibling converters use __id, ordinal or match for the same role. I'll settle on index everywhere. Comments that mention the old parameter name, like the ones in the permission and connection converters, need updating to say "index" so they stay accurate.

I'm only renaming. The alternative would be to restructure bindContent, for example by folding the checks into a loop or dropping the unused bindSlow argument. That would change the method's signature and its control flow in generated code that many classes share, and the point here is readability. The hash constants, the wasLastName confirmation, the comma and brace error messages and the switch on getLastHash in bindSlow all stay as they are. While I'm in these files, the GroupRoleRelationEdge converter has redundant casts on reader_node().read and StringConverter.READER.read that can come out, since the readers already return the right types.

Nothing changes at runtime, so the existing round-trip tests should pass unchanged. A useful guard is a test that deserializes edges with properties in the writer's order, in reverse order and with unknown extra fields. That exercises both the fast path and bindSlow after the renames and confirms that node and cursor still bind.